The audio player screen and its helper classes are full of bare numbers and repeated literals. They pass a raw 0 as the preferences mode, compare the SDK level against 23, spell out the package name again when building the write-settings intent, and open or close the track-info dialogs by calling them 2 and 3. Anyone reading this code has to guess what each value means, and the helpers can drift from the ids the activity actually uses. The values should be expressed through meaningful names, and behaviour should stay exactly the same.

Right now the activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The small helper classes that finish a track-info lookup can't reference them, so they call owner.removeDialog(3) and owner.showDialog(2) directly. Their comments also have to say "dialog 3" and "dialog 2" to explain what they do. That is the clearest case of the problem: if someone renumbered the dialogs in the activity, the callbacks would silently close or open the wrong one. I'll drop the private modifier so the constants become package-private. The helpers live in the same package, so they can use Audio112479.DIALOG_GETTING_TRACK_INFO and Audio112479.DIALOG_TRACK_INFO, and their comments can talk about the progress dialog and the track-info dialog instead of numbers. Package-private is enough here, and it is narrower than making the constants public.

The other literals in this class are simpler. getShuffleMode, getRepeatMode and the two places that write the shuffle and repeat modes all call getSharedPreferences(ACTIVITY_PREFS_NAME, 0). Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and just states the intent. I need to make sure Context is imported in this file. The playlist manager needed an import for it, so this file may too. canWriteSettings compares SDK_INT with 23, which is VERSION_CODES.M, the level where Settings.System.canWrite appears, so the named code reads better and behaves the same. The base activity has the same kind of comparison against 21, which becomes LOLLIPOP.

When the user accepts the write-settings prompt, the intent data is built from "package:" plus a hard-coded copy of the package string. The class already has PACKAGE_NAME with that exact value, so I'll use it. I considered getPackageName() instead, but it could return a different id if the build ever sets an application id that differs from this string. The constant keeps the URI byte-for-byte identical to what it is now, so that is what I'll use.

Nothing else in this file needs to move. The dialog numbering stays 2 and 3, the preference file name and keys stay the same, and the request code 50 is left alone. Alongside this, the sibling activity and the playlist manager get the same treatment. Their 24-hour maxAge of 86400000 becomes AlarmManager.INTERVAL_DAY, which is the same value. Their preference mode and SDK checks are named the same way, and two colour literals are rewritten in hex.

Since the intent is zero behaviour change, tests should pin down the things that must not shift. Shuffle and repeat modes written before the change should still read back from the same preferences file. Fetching track info should still dismiss the progress dialog and show the track-info dialog. The failure path should still dismiss it and only show the toast. The manage-write-settings intent should still carry the package URI. canWriteSettings should still return true below level 23 and defer to Settings.System.canWrite at 23 and above.